The chat message classes store and expose their timestamps through a type called `org.c.a.u`, created with `u.a()`. Neither name says what it is or what the call does. Timestamps should use a recognisable date-time type with a clearly named "now" call, so the message code can be read and changed safely.

`SpeakerMessage` has a private constructor and two `create` factories. The first stamps the message with `org.c.a.u.a()`, which the surrounding code implies is "now". The second keeps a time the caller supplies, such as a message's own timestamp. The type is unclear on its own, so I am replacing it with `org.threeten.bp.ZonedDateTime` and using `ZonedDateTime.now()` where the message should be stamped at creation. The type is shared, so this has to move together across several places: the `ChatMessage` base class (its field, its constructor and `getTime`) and every subclass constructor and factory, including the system, warning, snatch, online, luckiest and simple-text messages. Changing only one class would not compile against the base.

Anything that calls `getTime()` or the time-taking `create` overload probably passes or expects the old type, so I need to check each caller. A test should pin down two things. The no-time factory should produce a time close to the current moment. The overload should return exactly the time it was given from `getTime()`, unchanged.